Two layouts in the lease module are handed the wrong binding when they are inflated. The companion price list screen (activity_lease_companion_price_list) gets the lease list binding, and the VIP price-setting dialog (dialog_lease_vip_price_set) gets the empty-list binding. Both belong to other layouts. Views these screens need, such as the dialog's group container and submit text, cannot be reached through their bindings, and code that expects the proper binding type for these layouts probably fails. Each layout should get its own generated binding, as every other layout in the mapper does.

The mapper decides which binding class to build for each layout tag. Right now, LAYOUT_ACTIVITYLEASECOMPANIONPRICELIST returns a LeaseListBindingImpl, and LAYOUT_DIALOGLEASEVIPPRICESET returns an EmptyListBinding. Comments next to each one explain the choice by saying the class differs from a "2" variant used elsewhere. That only shows the reuse is on purpose. It does not make it right. A binding built for another layout maps other view ids with another count of bound views. The VIP dialog has group_layout and submit_text, and EmptyListBinding exposes neither. Callers that cast to or inflate through the dialog's own binding type would fail, or they would get fields that are null.

The fix is to give each layout its own generated class. For the dialog, that is DialogLeaseVipPriceSetBindingImpl, which extends DialogLeaseVipPriceSetBinding. It tracks group_layout as bindings[1] (a ViewGroup) and submit_text as bindings[2], and calls mapBindings with a size of 3. It replaces a class that used to describe activity_zulin_search_result, so I need to check that nothing still references ActivityZulinSearchResultBinding. For the price list I use ActivityLeaseCompanionPriceListBindingImpl. I need to confirm it exists along with its abstract base, and that its view ids match the layout XML. I also drop the misleading comments and add the two imports. Another route would be to add the missing fields to the shared classes. I am not taking it, because that would tie unrelated layouts together and break the one-binding-per-layout rule the rest of the mapper follows.

The tag checks and the IllegalArgumentException for an unknown tag stay as they are. Other code that uses these screens, such as activities or dialogs that cast the result of DataBindingUtil, probably needs updating to the new types. A test should inflate each layout through the mapper and assert the exact binding class it returns. For the dialog, it should also check that groupLayout and submitText are not null. A bad tag should still throw.